The start-up update gate's test suite walks the whole download-and-install path: accepting the upgrade, confirming the off-WiFi download, waiting for the apk, and checking the installer hand-off. That path is already covered by the dedicated update test (UpdateTest). The duplicate makes the gate's tests slower, since they poll for up to ten seconds, and means two places must change whenever the download flow changes. I want the gate's tests to cover only the gate itself: a newer version asks for the upgrade, quitting closes the screen, and no newer version shows nothing.

Right now AppUpdaterTest starts a local HttpServer and routes every request through one handler. A path ending in ".apk" gets four bytes ('P', 'K', 3, 4). Anything else gets a version JSON whose versionCode is the current serverVersion, with versionName "1.1.302" and a downloadUrl pointing at a wubi.apk. The upgradeDownloadsAndInstalls test sets serverVersion to 11 and accepts "发现新版本，请升级后使用". It then accepts the non-WiFi confirmation "发现新版本 1.1.302，当前不是 WiFi 网络，是否现在下载？". After that it spins for up to 10000 ms, idling the main looper and sleeping 10 ms each round, until an activity is started. Finally it checks that the intent is ACTION_VIEW, that the file is 4 bytes, and that the path ends in "/WuBi/download/wubi.apk".

This is the download and install flow, and by the project's own split that belongs to UpdateTest. Keeping it here pins the same behaviour twice and adds a slow wall-clock polling loop to a suite that should be about the gate. I still need to confirm that UpdateTest really asserts the non-WiFi confirmation, the download location and the ACTION_VIEW hand-off. If it misses one of them, I should move that assertion there rather than lose it. The same trimming of overlap is going on in other test classes, such as HttpRequestManagerTest, LexiconEngineTest and ImeKeyboardTest, so this fits that effort.

I could keep a thinner version that only checks that accepting the upgrade leads to the download confirmation. I'd rather not. That second dialog is the first step of the download flow, and asserting its text here would still tie this file to UpdateTest's territory. The gate's own job ends with the first dialog: either quit, or hand off to the updater. So I'm dropping the test entirely.

Once the test is gone, several things become dead. The ".apk" branch in the server handler can collapse so that every request gets the version JSON. I'll keep downloadUrl in that JSON, because the version check probably parses it and I shouldn't change the response the remaining tests depend on. The imports for assertNotNull, Intent and File go away. assertNull and assertTrue stay, since the remaining tests presumably still use them; the build will tell me if not. The class comment should say that a newer version asks for the upgrade and quitting closes the screen. It should point to UpdateTest for the download and install, and keep the line that no newer version shows nothing.

Nothing new needs to be tested. The tests that stay should keep pinning the gate: with a newer serverVersion the dialog appears, the negative button leads to exactly "[dismiss]" after idling the looper, and an equal or older version shows no dialog. I'll run the class to make sure the simplified server handler still satisfies those tests.